In the explosion and match-filtering code, two names make the logic hard to follow. The local collection that gathers the blast cells in explodeArea is called "quan", which says nothing to most readers. The integer selector passed to filterMatch is called "what", so its doc comment and the branches read awkwardly. Please give both descriptive names so the next person reading or changing the explosion and filtering rules understands them at a glance. Behaviour must stay exactly the same: the same cells get exploded, the same duplicates get dropped, and the same filtering happens for each selector value.

explodeArea takes a Match and resets areaMatches to a fresh MultipleMatch. For every cell in the match, it collects the centre, up to two cells in each straight direction, and the four diagonal neighbours, each bounded to 0..7. It then strips duplicates with a nested loop that walks j downward from the end and removes later copies. The result goes into areaMatches and is passed to expandMatches. All of that lives in a local named quan. Nothing in the name tells the reader it holds the set of cells the blast covers, and the surrounding comments have to carry that meaning on their own.

filterMatch has a similar problem. Its second parameter, what, chooses between removing the two swapped cells (1), keeping only squares that are neither selected, checked, cleared nor hidden (2), and doing nothing for any other value. The Javadoc already describes what each value does, but the sentences start with "what 1" and "what 2", which reads like a typo.

I'm going to rename quan to areaCells, which matches the areaMatches field it feeds. I'll rename what to mode. I could replace the integer with an enum or named constants, and the magic numbers 1 and 2 do suggest that. But it would change the method's signature and every call site. This task is only about readability with zero behaviour change, so I'm keeping the int and just renaming the parameter. Parameter names aren't part of Java's call contract, so callers need no edits. quan is local, so nothing outside the method is affected. I'll update the Javadoc to say "mode 1" and "mode 2" so the text matches the new name. The Chinese inline comments stay as they are.

The rename has to be thorough inside each method. In explodeArea, quan appears in every add call, in both bounds of the dedup loops, in the get/remove calls, and in the final areaMatches.add. A missed occurrence would not compile, so the compiler will catch any slip. The one real hazard is accidental shadowing. I need to check that no field named areaCells or mode exists that a local or parameter could now hide. I should also make sure none of the bounds checks, the j < 3 range, or the downward dedup loop gets retyped differently while I'm touching those lines. In filterMatch, both the if and the else-if must use the new name. The existing index step-back after removal in mode 1 stays as it is.

Other edge cases are unaffected. The corner example in the comment, centre (0,0) yielding six cells, still holds. Any selector other than 1 or 2 still leaves m untouched. areaMatches is still replaced on every call, so only the latest explosion is kept.

For tests, a rename is best pinned by behaviour that already exists. One test should call explodeArea with a single centre cell in the middle of the board and assert that 13 distinct cells end up in areaMatches. Another should use (0,0) and assert the six cells listed in the comment. A third should use two overlapping centres and confirm the dedup leaves no repeats. For filterMatch, the tests should check that mode 1 drops firstSelected and cursor, that mode 2 drops selected, checked, cleared and hidden squares, and that a value like 0 leaves the match unchanged. These tests would probably need a board set up through GameWorld, which I still need to look at.